The coroutine classes that load playlists, the guide and channels use parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In PlaylistFetchCoroutine, create takes obj and a continuation and builds a new instance from store, source and cacheFallback. invoke casts obj and obj2 to CoroutineScope and Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. The names say nothing about their roles, so I rename them: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. These are local parameter names, so callers and the overridden signatures are not affected. A wider refactor of the state-machine shape would risk changing behaviour, so I leave that alone.

The same renames go into GuideLoader, InitialLoad, RefreshChannels, RebuildChannels and DismissCoroutine. Where invokeSuspend reassigns the parameter or uses it later (RefreshChannels, RebuildChannels, addSaved in InitialLoad), every use has to follow. RebuildChannels already has a local called result for a LoadResult, so that local becomes loadResult to avoid the clash. Existing tests should pass unchanged. A test only needs to confirm that behaviour stays the same and that everything still compiles.